The live-video screen's main binding exposes six of its included panels (doorbell, LED, timeline, settings, wifi and preset) as bare view objects. Screen code cannot reach the views and variables inside those included layouts without looking them up by hand. That breaks the usual data-binding contract and makes the panels awkward to drive from the screen.

Each of these panel fields should instead give back the included layout's own binding object, so callers can use its typed children and set its variables directly. The field names should stay the same so existing references still resolve.

Right now `LiveVideoMainBinding` declares `doorbellPanel`, `ledPanel`, `timelinePanel`, `settingsPanel`, `wifiPanel` and `presetPanel` as `@NonNull` final fields. Their types are `DoorbellPanelView`, `LedPanelView`, `TimelinePanelView`, `SettingsPanelView`, `WifiPanelView` and `PresetPanelView`. The constructor takes them in the same order and hands them on after the `super(_bindingComponent, _root, _localFieldCount)` call. For included layouts, data binding exposes the child's binding rather than its root view. Typing these as views means whatever builds this binding has to pass a view where the layout really holds a nested binding. Callers then lose typed access to the inner views.

The change is to retype each of those six fields, and the matching constructor parameters, to the binding of the layout actually included:
- `IrSettingBinding` for `doorbellPanel`
- `LightSettingBinding2` for `ledPanel`
- `LiveVideoMiddleCtrlPanelBinding` for `timelinePanel`
- `LightSettingBinding` for `settingsPanel`
- `RecordCapturePromptBinding` for `wifiPanel`
- `MessageInfoBinding` for `presetPanel`

`LightSettingBinding`, for example, is the binding of `live_video_bottom_ptz_ctrl_panel`, with its `RockerView` and pressed-state icons. Why a field named `settingsPanel` holds that binding, or `wifiPanel` a record/capture prompt binding, is unclear to me. I keep the field names anyway, because renaming them would ripple through every caller for no functional gain.

One alternative the code suggests is to keep the view types and have callers call `DataBindingUtil.bind` or `findViewById` on them. That duplicates work the generated binding should already do, and it splits ownership of the child binding. It also means lifecycle owners and pending rebinds would not propagate from the parent. Typing the fields as bindings keeps one owner and fits how the other binding classes in the package are shaped.

The other panel fields stay as they are: `motionPanel`, `historyPanel`, `ptzPanel`, `alarmPanel` and `zoomPanel` keep their custom view types here. The constructor keeps the same parameter order and count. Only the six parameter types change, so any positional call still lines up once its argument types match.

Several other places need work. The concrete subclass that calls this constructor, probably a `LiveVideoMainBindingImpl`, must inflate or bind the included layouts and pass binding instances. It should probably also register them as contained bindings so invalidation and lifecycle reach them; that still needs a look. Screen code that treats these fields as views, by setting visibility, adding listeners or casting, must switch to `getRoot()` or to the child binding's typed fields. Any code calling methods on the old panel view classes through these fields also needs review.

The fields are `@NonNull`, so every layout variant that feeds this binding, including any landscape or alternative configuration, must contain all six includes. Otherwise the annotation is a lie and callers can crash. A test should inflate the live-video layout and check three things:
- each of the six fields is non-null and an instance of its new binding type
- each child binding's root is attached under the main root
- the untouched fields such as `motionPanel` and `historyPanel` still resolve to their view types

A compile-level check that the constructor's argument order matches the declared parameters would catch a mismatched pairing, since several of the new types are easy to confuse.